The data-binding implementation classes decide whether a LiveData or ObservableField change should dirty the binding by comparing the incoming field id with a bare literal 0. That literal is only meaningful because 0 happens to be the "whole object changed" id. A reader of the registration step-two binding, or of the login, map, filters, info-marker and guest screens, cannot tell this from the code. I want every one of these onChange handlers to state that intent through the named "all properties" id. Their behaviour must stay exactly as it is: they dirty on a whole-value change and ignore any other id.

Each private onChangeViewModel… handler in the registration step-two binding takes the observable and a fieldId. When fieldId is not 0 it returns false. Otherwise it sets a dirty flag under synchronized(this) and returns true. The same logic covers zip, the province and country spinners, posCountry, via, city and posProvince. The other bindings use the opposite form of the test, "== 0", and the result is the same. The literal 0 is the only cue, and the comments beside it have to explain what it means.

The fix is to compare against BR._all, the data-binding constant for "every property changed". I assume BR._all equals 0, so this is a rename of intent and not a change in behaviour. I still need to check that in the generated BR class for this module. I keep each file's existing form of the condition: the early-return "!=" in this file and the "==" guard elsewhere. That way each file's only change is the comparison constant, and no handler's structure is touched. I could introduce a local constant per class, but that would duplicate what BR already provides and could drift from it.

The edge cases are non-zero field ids, which must still return false without touching mDirtyFlags, and the whole-value case, which must still set its flag. The comments that talk about "field id 0" still read correctly, but they could be reworded later. This file must resolve BR, so I need to confirm it is imported or in the same package. The same substitution applies to the handlers in the login, map, filters, info-marker and guest notification, profile and support bindings, and probably to other bindings I still need to look at.

A test should drive each handler, or its onFieldChange dispatch, with BR._all and assert that it returns true and sets the expected dirty bit. It should then pass some other BR id and assert false with the flags unchanged. A small check that BR._all is 0 would guard the equivalence I am relying on.